The download screen's state checks read the opposite of what they do. The fragment's check named as if a download were done actually returns true while a link is being checked or a download is running. The task view's "finished" check returns true while its view is shown and the status is hidden, which is the in-progress state. Event ids for crawler results, download success and the rate prompt are bare numbers repeated across files. I want names that say what these checks and events mean, so callers stop misreading them. Runtime behaviour should not change.

Right now `download()` hides `btn_download` while a link is checked. `isDownloadDone()` returns true when that button is GONE. Otherwise it returns false when `download_task_view` is null, and then defers to `DownloadTaskView.isFinished()`. That method returns true when the view is VISIBLE and `statusView` is GONE, which its own doc describes as the state between `bindItem` and completion. So both names claim "done", and both return true while work is still going. `isDownloadable()` bails out when `isDownloadDone()` is true. That is the correct behaviour, but it reads as "refuse because it's done", which is backwards. The doc comment on `download()` repeats the same misleading name.

I could invert the logic so the methods match their names. That would mean flipping every caller's condition, and it puts behaviour at risk in a change whose goal is clarity. Renaming keeps the boolean exactly as it is. I'll call the fragment method `isBusy()` and the view method `isInProgress()`, then update the doc comment on `download()` that refers to it. I still need to search the project for any other callers of `isDownloadDone` or `isFinished` on the task view, for example the clipboard or paste path in the activity, because those must be renamed too or the build breaks.

The event ids have the same readability problem. 9006 is posted for a crawler item, both from the cache branch in `download()` and presumably by the workers. 9004 is posted by `DownloadTaskView` on status 200. 9005 is posted after success to trigger the rate prompt. I'll move these into a constants class and use the names on both the posting side and the `onEvent` switch. The switch imposes a constraint: case labels need compile-time constants, so the fields have to be `static final int` with literal initialisers. They also have to keep the values 9006, 9004 and 9005. Some subscribers I'm not touching, probably the one that handles the rate prompt, may still compare against the raw number. I'll check what else switches on these ids. Any place that compares against the bare numbers either gets converted or keeps working only because the values match.

A few small cleanups ride along. In `DownloadTaskView.updateProgress` there is a bare `Math.round(10.0f)` whose result is discarded, so removing it changes nothing. In `isDownloaded`, the local `fg` becomes `myFileFragment`. The existing catch around the activity cast and lookup stays as it is. The comments that cite "9004" and "9006" get reworded so they don't go stale.

For edge cases I want to make sure of three things. First, the null checks in `isBusy()` survive untouched, since the fields are nulled on unbind. Second, the cached-result path still posts exactly one crawler-item event and starts no worker. Third, the success branch still shows the toast, clears `et_facebook_url`, posts the rate event, clears the clipboard and logs `download_success`, in that order.

A test should pin down several things. `isBusy()` is true when `btn_download` is GONE. It is false when `download_task_view` is null. Otherwise it mirrors `isInProgress()`, and `isInProgress()` is true only for a visible view with a hidden status. The constants should equal their former literals. Posting the success event should reach the fragment's handler and trigger the rate event, and a cached URL should produce the crawler-item event.